In the used-car detail screen, the three methods that fetch a car's details, add it to favourites and remove it from favourites all take a car serial-number parameter named "bio1". Their Javadoc `@param` tags use the same name. The name looks like a misspelling of the serial-number identifier "bi01" (zero-one), so anyone reading or searching the code gets misled. Please rename the parameter and its documentation consistently in all three methods. Behaviour must stay exactly the same: the same requests go to the same endpoints with the same values.

`getCarInfo_Detailed`, `getCarInfo_Collectibles` and `getCarInfo_Cancel_Collectibles` each take a String called `bio1`. It is documented as the used-car serial number (二手车序列号). Each method passes it straight into a JsonParams builder: `getParams_UserCarInfo_Detailed`, `getUser_Collection` or `getUser_Cancel_Collection`. The result goes into a `JsonRPCAsyncTask` that posts to the matching `HttpConstant` URL with the "call" method. The name reads as "bio" plus one. The serial number is probably called "bi01" elsewhere, so the current spelling obscures what the value is and breaks text searches for it.

The fix is a pure rename of a local parameter. I change the signature, the `@param` tag and the single use inside each body to `bi01`. Parameter names are not part of a Java method's external contract, so callers of these methods need no edits. The public `getCarInfo_Detailed` is no exception, since positional arguments don't depend on names. I'll keep the method names themselves, even the awkward ones like "Collectibles". Renaming those would ripple to callers and is a separate concern. I'll also leave the JsonParams method names alone. Whether JsonParams or other classes spell the key "bio1" still needs a look, but that is outside this change. I won't touch any quoted JSON key string, because that would change what goes over the wire.

Nothing else about behaviour moves. `getNetWork()` still gates the two favourite calls and silently does nothing when offline. `JSONException` is still only printed. No test can tell a parameter-name change apart from the old code. At most, the existing request flow should still produce identical parameters for a given serial number, and the project should compile cleanly.